The invoice history adapter and several other screens refer to layouts, colours, strings, drawables and mipmaps by bare integer IDs such as 2131099714 instead of named resource references. These numbers say nothing about which resource is meant. They also break silently when resources are added or reordered and the build assigns new IDs. Every such call should point at its resource by name, so the code stays readable and keeps working across rebuilds.

In this adapter, the constructor passes 2131493058 as the item layout. The status switch passes bare numbers to ColorResolver.getColor and setText for PASS, Reject and APPLYING. I can't tell which colour or text each case uses without looking up generated IDs. Any resource change that shifts numbering would quietly show the wrong colour or text, or crash at runtime on a missing ID. The fix is to swap each literal for its matching R reference: R.layout.item_ent_invoice_history, plus the green_pass, red_reject_text and blue_applying colours and the is_open_invoice, rejected and applying strings. I'm not adding constants or a lookup table. R is already the standard indirection, and the same R.id.text_charge_status style is already used in these calls.

The same numbers repeat across files, and each must map to the same name everywhere. 2131099714 becomes green_pass both here and in StakeUiHelper and InvoiceDetailsActivity. 2131099797 becomes blue_applying. 2131099763 becomes divider_line in MineFragment and the invoice details screen. Each named resource needs to exist with the value the literal resolved to, and I should check that the resource files actually declare them. The switch cases that fall outside the listed statuses keep their current behaviour. A useful test renders one item per status and checks that the text and colour match the named resources.